Body animations are not loaded together with the client's resources. Right now they only show up after someone runs "/saanim reload" by hand. On a fresh client, and after a normal resource-pack reload, the animation set is probably empty or stale until that command is run. I want the body animations to load automatically whenever the game loads or reloads client resources. That way "/saanim list" and anything that plays animations works without a manual step first.

ClientSetup already registers renderers and layer definitions through Forge event subscribers. Nothing in it hooks the client resource reload into BodyAnimations, and the client parts test has to issue "/saanim reload" before "/saanim list" for the animations to be there. BodyAnimations carries its own note saying the game should load it with the client's resources, so it is probably already a reload listener that is simply never registered. The cleanest fix is to subscribe to RegisterClientReloadListenersEvent in ClientSetup and register a new BodyAnimations with it, in the same style as the layer-definition handler just above. This is better than triggering a load from client setup or keeping the command as the only entry point. Hooking the reload listener covers the initial resource load and every F3+T or pack change without any extra wiring. I still need to confirm that BodyAnimations really implements PreparableReloadListener and that its loaded data lives somewhere static or shared. Otherwise the fresh instance I register would hold its own data, and the command would see nothing.

The test should prove that animations exist without the manual reload. So I will drop the "/saanim reload" step from the scripted input and let "/saanim list" run straight after the preceding "esc" steps. The remaining steps still exercise a dressed wound under inspection. The reload command can probably stay for authors iterating on animation files, but it should no longer be required.